The client event reporter interface does not compile. Its login and logout methods, and the note on the ErrorInfo overload of logErrorEvent, refer to the user action type, the user action status and the error param builder by dollar-sign names such as ClientAppStateParam$UserActionType. Java source cannot resolve those names, so the event logger module fails to build. Callers should be able to report logins and logouts with the action enums that live inside ClientAppStateParam, written the normal way, and the reporter and its default implementation should compile against them.

Right now ClientEventReporter imports ClientAppStateParam$UserActionStatus and ClientAppStateParam$UserActionType as if they were top-level classes, and both logUserLoginEvent overloads and both logUserLogoutEvent overloads use those names in their parameters. The dollar form is how the compiler names a nested type internally. It is not something source can import or reference, so no source type matches. ClientAppStateParam declares UserActionType (user, automatic) and UserActionStatus (success, failure) as public nested enums, and EventErrorParam is getting a public static nested Builder. The source spelling for these is a dot.

The fix is to import ClientAppStateParam itself and qualify the enums as ClientAppStateParam.UserActionType and ClientAppStateParam.UserActionStatus. Pulling the enums out into their own top-level files would also compile, but it would change the public model for every caller, and the enums belong with the param that holds them through setLoginLogoutTrigger and setLoginResult. The javadoc on logErrorEvent(ErrorInfo) should say EventErrorParam.Builder(ErrorInfo) so it names the real constructor.

The overrides have to change together with the interface. DefaultClientEventReporter implements every login and logout overload, and its logErrorEvent(ErrorInfo) creates the param through the builder, so it needs the same dotted names. EventErrorParam's package-private constructor takes the builder and needs the same treatment. Replacing each dollar import with a plain import of ClientAppStateParam leaves that import repeated. Java allows a duplicate single-type import of the same type, so this compiles, but it is clutter to clean up. Other callers still spelling these names with a dollar sign probably need the same fix, and that needs a look across the project.

A test should confirm the module compiles and that a caller can pass ClientAppStateParam.UserActionType.user with UserActionStatus.success to logUserLoginEvent. It should check that the shorter overloads delegate to the longer ones with null location and null context data. It should also check that logErrorEvent(ErrorInfo) still produces a param whose errorCode is the string form of the integer code.